The UI code passes raw integers as alignment arguments, such as labelAlign(8) and origin(1). Nobody can tell which edge or corner these mean without memorising libGDX's bit flags, and it is easy to pick the wrong one. Layout calls in this screen and the other popups should spell alignment out by name, so readers and reviewers can check the intent. What ends up on screen must stay the same.

In LevelStartScreen the level number label is set up with labelAlign(8), and the level icon's pop animation sets origin(1) before it scales and rotates. In libGDX's Align these values are left (8) and center (1). The numbers work, but they hide their meaning. The same habit runs through ShopScreen, SeasonPopup, GiftBoxPopup and SkinShopPopup, where calls like align(2, 2), alignTo(..., 8, 1) and origin(2) appear. Nothing is broken. This is about readability and avoiding slips, for example mistaking 16 (right) for 18 (topRight).

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: Align.left for 8 and Align.center for 1 here. I keep the existing UiFactory methods unchanged rather than adding new ones, so the bit values passed in stay identical and layout can't shift. The care needed is in the composite values, 10 is topLeft and 18 is topRight, and in the single flags 2 (top) and 4 (bottom). Each must map exactly. Integer arguments that are not alignments, like fontScale(1) or positions, stay as they are. The other popups need the same pass, and any remaining numeric alignment calls probably still need a look. A check is to compare screenshots before and after and see that they look the same.